On the train-plan data screen, a successful refresh assigns new photo, video and audio course lists, but the course list on screen does not update to show them. Refreshing also keeps piling duplicate age and type chips onto the old ones. A failed request shows a toast, but the pull-to-refresh state is never closed. Refreshing should show fresh data every time and finish cleanly on both success and failure.

In the success branch, the callback assigns allphotoclass, allvideoclass and allmusicclass from the bean. Nothing then tells commonAdapter, so the RecyclerView keeps drawing whatever it had before. My guess is that the adapter reads these fields through the activity rather than holding its own copy, so a notifyDataSetChanged right after the assignment should be enough. I still need to confirm that. Further down, the age and type values are appended to agelist and typelist, and through ageAdapter and typeAdapter, without any reset. Each refresh therefore adds another copy. I'll clear both lists and call clearData on both adapters before filling them, so the grids show only the current plan. That clearing only happens in the branch that parses yt_applicableage. If that branch is skipped, the old chips probably stay on screen, which is worth checking.

The else branch only calls showToast. successAfter closes the refresh state on success, so the failure path needs the matching failureAfter, passed commonAdapter.getItemCount(). A test should refresh twice and check that each grid has exactly one entry, that the course list shows the new courses, and that a failed request ends the refresh indicator.